The wrapper around a pointer input change lets callers read its position and pressed state and consume it. It gives no way to ask whether the change has already been consumed. Gesture code needs that check so it can skip events that another handler has already taken.

Today `PointerChangeRef` copies `real.position` into the field `c` and `real.pressed` into `d`, and it exposes `a()` to consume the change. Callers can also get position deltas through `positionChange(ignoreConsumed)`. None of this tells a caller whether the change has already been consumed. Handlers probably need that check to avoid reacting twice to one event or fighting over a drag. The plan is to add a method that returns `real.isConsumed`.

I am naming it `c()`, not `isConsumed()`, to match the short names already used here (`c`, `d`, `a`). The JVM allows a field and a method to share a name, so the field `c` and the method `c()` can both exist. The doc comment needs updating to say this.

Unlike `c` and `d`, the method must not snapshot the value at construction. It has to read live, so it reflects a call to `a()` made afterwards.

The callers that now need the check still have to be found and updated. A test should confirm that `c()` is false on a fresh change and true after `a()`.